The call-logs dependency container still wires up providers for the call-log cache, deleter, loader, searcher and selection actions, even though the backup flow only needs fetching, saving and auto-backup. Those extra bindings drag in imports and factory classes that no longer earn their keep and make the container harder to read and maintain. Trim the component so it only exposes what the call-logs backup feature actually uses, with no change in behaviour.

Today CallLogsComponent builds typed providers for fetcher, cache, deleter, loader, searcher and selection, each wrapping a factory (CallLogsAdapterFactory, CallLogsCacheFactory, CallLogsDeleteFactory, CallLogsLoaderFactory, CallLogsSearchFactory, CallLogsSelectionFactory) built from module and repository, plus a saver that constructs CallLogsSaver directly from repository.get(). Only fetcher and saver look like they feed the backup path, and autoBackup sits just below them. My plan is to drop the cache, deleter, loader, searcher and selection properties together with their imports, keeping fetcher, saver and autoBackup untouched. I am not turning fetcher into a direct Provider like saver; that would be a separate refactor and isn't needed to remove dead wiring.

Before deleting, I need to search the project for any reader of component.cache, .deleter, .loader, .searcher or .selection — a screen, view model or another component could still reach them, and removing a public val would break compilation there. Since only this file changes, I expect no callers exist; if any turn up I have to reconsider. The factory classes themselves probably become unused; I'll leave them for now and check separately whether they can go. Nothing runtime changes for the remaining providers, so the main check is that the project compiles and existing backup tests still pass; a test that resolves fetcher, saver and autoBackup from the component would pin that the kept wiring still works.